Formatting an epoch-millis timestamp as a 12- or 24-hour clock string today means calling a top-level helper with the time as its first argument, which reads awkwardly at call sites that already hold a Long. Callers want to write the call directly on the timestamp, e.g. `time.to24HourTimeString(tz)`, with the same output and the same default "h a" pattern.

Right now `to24HourTimeString(time, zoneId)` and `to12HourTimeString(time, zoneId, pattern = "h a")` are plain top-level functions that delegate to `format`. I want receiver-style versions on `Long` that just forward to those, so the formatting logic stays in one place. The 12-hour version keeps the same "h a" default so both call styles behave the same.

The catch is the JVM: a top-level `fun to24HourTimeString(time: Long, zoneId: String)` and an extension `fun Long.to24HourTimeString(...)` both compile to a static method taking (long, String), so their signatures clash. That is why each extension gets its own `@JvmName`, "to24HourTimeStringExt" and "to12HourTimeStringExt". Kotlin callers won't see those names. Renaming the Kotlin functions instead would undercut the point of a natural call site. I'm calling the parameter `tzOffset`, but it is passed straight through as the `zoneId` argument. Callers that might switch to the extension still need a look. A test should check that both styles give identical strings for the same instant and zone, including the default pattern.